When a hall rank entry arrives with a color string that is not valid hex, building HallRankInfo throws NumberFormatException and the whole entry fails to construct. A malformed color should not break parsing; the entry should load with no color (cutecolor of 0).

In the HallRankInfo constructor, colorstr is checked only for being empty or the literal "null". Anything else goes straight into Integer.valueOf(colorstr, 16), and 0x1000000 is subtracted so that a six-digit value gets an FF alpha byte. A string that isn't hex, such as a value with a leading "#" or other stray characters, makes Integer.valueOf throw NumberFormatException out of the constructor. That aborts creation of the rank entry, even though the color is cosmetic.

I'm wrapping the parse in a try/catch for NumberFormatException and setting cutecolor to 0, which matches the existing else branch. That way every "no usable color" case ends the same. I'll print the stack trace so bad data still shows up during debugging. I'm not adding "#"-stripping or other normalization, because that would guess at formats the server might send. I'll update the comment to describe the new fallback. A test should check that "FF0000" still yields -65536 and that a non-hex string builds the object with cutecolor 0 instead of throwing.